The application class exposes several differently named methods that, judging by their call sites, probably do the same job: writing the engine's settings to storage. Callers pick whichever name they find, so the main activity's dialog handler, the message handler and the startup task each reach one operation through a different name. The flash-session reset has a vague name too. I want one clear, consistent name for each operation, used the same way everywhere, so readers can tell at a glance what a call does and nobody adds yet another alias.

In this dialog listener, the new-session branch ends the active flash session through plecoengineJNI.aua and nulls activeFlashSession. It then calls resetFlashState on the BelrarenDroid application, rebuilds the drawer sections, closes the drawer and shows the flash sessions. Case 4 sets bit 8 on engine key 259. Case 5 and the default branch set 0x200000 on key 261. Each of these then calls savePreferences. Elsewhere the same kind of flag write is followed by saveSettings, and a delayed message calls onDelayedTask. These are probably one persistence routine under three names, which hides the fact that they are the same thing.

I'm settling the application class on one name, persistEngineState, for writing engine state, and clearFlashSession for dropping the flash session. Every caller moves to these names rather than keeping the old names as forwarding aliases, because aliases are what let the drift happen. The same pass renames sharedEngineHandle to engineHandle, launchTimeMillis to flashcardDbModified, and a few reader helpers, so the application's API reads consistently. Before any old name is removed, I still need to check that it really had the same behavior as persistEngineState and wasn't saving a different subset of state.

Order matters in each branch. The engine flag must be set before the state is persisted, or the "don't warn again" choice is lost on restart. In case 5, persisting still happens before sendRegistrationIdEmail. A useful test picks each dialog option, restarts the app, and checks that bit 8 of key 259 or 0x200000 of key 261 is still set. It should also check that starting a new flash session leaves no stale session behind.